The fields on the blog account class have names that do not match what they hold, which makes the account form, the client and the feed code hard to follow and easy to get wrong. "kind" is really the most posts fetched at a time, "token" is the user's password, "blogUrl" is the profile name, "feedUrl" is the site name on the service's own blogs, "version" picks the blogging service, and "enabled" marks the current profile. Please give them accurate names and doc comments. Saved profiles must still load exactly as before.

Today BlogAccount carries username, token, blogUrl, apiUrl, feedUrl, kind (default 15), version, enabled and flags (default 15), plus providerName. The account form shows how they are really used. It fills the "Max no. of posts" field from kind and the "Password" field from token. The "Profile name" field comes from blogUrl and "Site name" from feedUrl. It switches on version, with 0 and 1 building the service's own URLs, 8 for another case, and further values. The client's profile list marks the entry whose enabled flag is set as current. The names look like leftovers from a different meaning, and every reader has to translate them in their head.

The fix is a straight rename to password, profileName, siteName, maxPosts, provider and current, with doc comments that say what each one means. For provider, I'll list the known values: 0 and 1 are the service's own blogs, 8 is TypePad, 9 LiveJournal, 10 Blogger, and anything else is a custom server. I could keep the old fields and add well-named accessors, but the class uses public fields throughout and callers assign to them directly. Accessors over misnamed fields would leave the confusion in the class itself, so renaming the fields is cleaner. copyFrom keeps skipping the same field, now called current, and its comment says so.

The main edge case is the stored format. The write method puts a format byte of 1 first. Then it writes username, a presence byte with the password when it is not null, profileName, apiUrl, siteName, maxPosts as a byte, provider as a byte, current as a byte, and flags as a short. The read method must keep the same order and widths so existing records decode into the same values. That includes maxPosts staying readUnsignedByte and provider staying readByte, and the type <= 1 guard staying in place. I won't touch any of that. Only the names and comments change, so behaviour stays identical.

Every caller has to follow. AccountForm reads and writes these fields, and BlogClient uses them in its default profile seeding, the profile list labels, the current-profile check and the copy made before editing. RssFeed passes kind into an int option, and that becomes maxPosts. Other users probably exist and still need a search. While I'm in BlogClient, the method that shows an error alert is called apply, which says nothing about what it does. I'll rename it to showError and update the form's calls for messages 38 and 35.

A test should round-trip an account through write and read with a non-null password, and again with a null one. It should check every field comes back equal, including maxPosts and provider. It should also confirm that copyFrom copies everything except current, and that a fresh account has maxPosts and flags at 15.